The main activity's shared static context field is being renamed, and the options dialog still refers to it by the old name, so it no longer builds. The options dialog should work exactly as before: the same dialog builder, the same Play Services check for the scan entry, and the same option list adapter, all using the renamed field.

Right now OptionsDialogTask.run reads MainActivity.context in three places. It uses it to create the AlertDialog.Builder, to call NetworkStatus.isPlayServicesAvailable, which decides whether the scan entry is added and so shifts every later item label by one, and to build the OptionAdapter. Since that field is being renamed to appContext, each of these references has to follow. I am keeping this to a plain rename and not passing this.activity in instead, even though it is right there. Swapping the context would quietly change what the dialog and adapter are tied to. OptionAdapter, ShowUrlDialogTask and the new bookmarks code are all moving to appContext the same way.

The name appContext hints at an application context. A dialog builder needs an activity window, so I still need to check what MainActivity actually assigns to that field. If it holds something other than an activity, the failure would only show up at show time, and the catch here would hide it. As a check, the project should compile, and the options dialog should still open with the same items in both cases: with the scan entry when Play Services is present and without it when it is absent.